The car route searcher still calls the navigation utility helpers by their old names: the key lookup `getDevelopKey` and the way-point helper `updatePasses`. Those helpers are being renamed to say what they do, so this class needs to follow along. Route search must keep sending the same key and filling the same way-point info as before.

Right now the searcher reads the key through `NaviUtil.getDevelopKey` in two places. One is when it builds the `ReqExtraParam`, which fills `develop_key`. The other is when it builds the `CarRouteReqParam`. After a reply it sets `navSessionId` and `distanceInfo` on each route, then calls `NaviUtil.updatePasses(route, route.passes)`. That call comes before the step that backfills way points from the originals, and that step runs only when `toWayPointInfos`, the original way points and `passes` are non-null and the sizes match. The helpers are probably renamed to `getApiKey` and `fillWayPointInfos`. I'll switch the calls rather than keep old-name aliases, because two names for one helper would invite drift. The `develop_key` field in `ReqExtraParam` keeps its name.

Both key call sites have to move together so the extra param and the route request carry the same value. The way-point call must stay before the backfill, since the backfill reads `toWayPointInfos`, which that helper presumably fills. Other callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should pin down that both the extra param and the request carry the configured key. It should also check that after a search each route's `toWayPointInfos` is filled from its `passes`, and that the backfill from the original way points still applies when the sizes match.